The "money not enough" prompt is built by hand in more than one screen, at least the merchandise detail screen and the single-game screen. Each copy sets the same message, the "分享赠币" button that opens the invite-reward page, and the recharge button. Because the copies are separate, any change to wording or destinations has to be made in several places, and they can drift apart. Every screen should show one shared prompt that looks and behaves the same. The screens should keep their current guard against showing the prompt twice.

In MerchandiseDetailActivity, the insufficient-funds path first returns early if mDialog is already showing. Otherwise it builds a CommonDialog without a title and sets the money_not_enough message. The negative "分享赠币" listener starts InviteRewardActivity and the positive goto_rechare listener starts RechargeActivity. It then calls show(). SingleGameActivity holds a copy of this code, and both activities import InviteRewardActivity only for this dialog, and MerchandiseDetailActivity imports RechargeActivity only for it as well.

I want to move construction into a static factory on CommonDialog that takes a Context, builds the dialog the same way, shows it, and returns it. Each activity then keeps its own mDialog guard and assigns the returned instance. That way the isShowing() check still works. A shared base class could hold the helper too, but MerchandiseDetailActivity extends BaseLayoutActivity and SingleGameActivity extends BaseGameActivity. Putting it on CommonDialog avoids touching either hierarchy. It also drops the InviteRewardActivity, RechargeActivity and ClickListener imports from MerchandiseDetailActivity, because nothing else there seems to use them. That is worth confirming during the edit.

The helper has to return the shown dialog so the guard keeps working. This depends on BaseConfirmDialog's show() returning the dialog type, which I need to check. The listeners will receive the Context rather than an Activity reference, so InviteRewardActivity.start and RechargeActivity.start must accept a Context. Probably they do, but I should verify. A test should confirm that the message, button texts and targets are unchanged, that both buttons return true, and that calling the prompt again while it is showing does not stack a second dialog.